The sprite group class no longer builds against the classes it depends on. It still reads and writes members of the spawn group and the player under names those classes do not use: a movement pattern field, a visibility flag, a points field, an animate-all method, and a player image field. Because of this the whole game fails to compile. I want this class to use the members those classes actually have, so the project builds again. Movement, explosion frames, scoring, bonus and effect drawing must all behave exactly as they do today.

SpriteGroup drives a list of SpawnGroup sprites. Its update moves the whole group using sprites[0]'s pattern and frameCount. It then switches on each sprite's animFrame. State 0 turns the sprite off. Another state draws the sprite plus a hit marker at the stored impact point. The exploding state steps through the impact table, and on the last frame it resets the sprite and adds that sprite's value to PlaneGameCanvas.score. paint() animates sprites whose origin lies inside the screen margins and then renders their units and shots. drawBonus and the effect drawer blit rectangles from the player's sprite sheet.

The problem is purely naming. The SpawnGroup field list declares direction, fireRate, groupSize, spawnDelay, offsetX, offsetY and range. It also has the booleans active, spawnEnabled, paused and retarget, and now animFrame and stage. There is no visible and no points anywhere in that list. The player's image is now called playerImage; the shot drawing in SpawnGroup refers to it under that name too. SpriteGroup still says movePattern, visible, points, animateAll and Player.image, so each of those is a compile error. The animFrame switch was already written against a name SpawnGroup did not declare, because SpawnGroup called the field phase. SpawnGroup is moving to animFrame, and PlaneGameCanvas's level-end check moves to sprites[0].animFrame == 0. After that, the switch resolves with no edits here.

The fix is to point each stale reference at its real counterpart. The group movement uses sprites[0].lane. State 0 clears spawnEnabled. The explosion payout adds sprites[n].range to the score. The on-screen step calls spawnUnits(). Every blit from the player sheet uses Player.playerImage. I could instead add forwarding fields or methods in SpawnGroup and Player under the old names. That would keep two names alive for the same state, and any write through one name could silently miss the other. Renaming at the call sites keeps a single source of truth. range doubling as the kill reward reads oddly. It is probably the field that holds the per-sprite point value, but I want to check how SpawnGroup fills it before I trust that mapping.

The edge cases stay as they are. The group still takes its movement from sprites[0], so an empty group still throws, as the existing comment warns. I am not touching that. SpriteGroup's own this.animFrame is separate from each sprite's animFrame. It still indexes the impact table and still advances per exploding sprite and in drawEffect, so simultaneous explosions keep running the table faster. The bonus drop still copies the last sprite's own origin into its cooldown and count. The screen-margin check before spawnUnits uses the same bounds as before.

Beyond this file, I need to confirm a few things. SpawnGroup should really declare lane and spawnUnits(). Player should declare playerImage as a static. PlaneGameCanvas now calls drawWave on its stage objects, and I should check that nothing in SpriteGroup relied on the old paint name of that class. I also need to grep the rest of the project for any remaining uses of phase, Player.image, points, visible or animateAll.

To test, I first need a clean compile. Then I want to check behaviour in play. A group should still follow its first sprite's path. A destroyed sprite should play the full explosion and add the same score as before. The hit marker should appear for one frame. Sprites that reach state 0 should stop spawning, and the level should still end when the last group's first sprite reaches state 0. Bonus icons and effects should still draw from the player sheet.